TestSuiteFilter breaks when it is used as an ordinary TestSuite. If it is built from a class with no filter loaded, or handed a single test rather than a suite, adding tests fails with a cast error. Strict checking also fails when no filter exists. An unreadable command file or filter file should not leave the suite half-built or fail silently. The suite should work as a plain suite whenever no filter applies.

Right now addTest casts every incoming Test to TestSuite without checking. JUnit's own machinery calls addTest with individual TestCase objects when a suite is constructed from a class, so that path throws a ClassCastException. In that same construction m_filteredMethods is never populated and stays null. That means strictChecking dereferences null when it calls keySet(). There is also the command-file reader: when it hits an IOException it only prints a message and leaves m_testCommands unset. Code that later iterates over it will probably fail too. The filter-file reader swallows its IOException entirely.

My plan is to keep the filter logic untouched and only guard the entry points. If the test is a TestSuite, I use it as before. If no filter is loaded, I hand the test straight to super.addTest and return. If a filter is loaded and the test is a lone case, I wrap it in a fresh TestSuite so the existing enumeration and filter code handle it unchanged. strictChecking returns early when m_filteredMethods is null. A failed command-file read sets m_testCommands to an empty array, and the filter-file IOException gets its stack trace printed. Tests should cover constructing from a class, adding a single TestCase with and without a filter, and calling strictChecking with no filter.